The audio clip dialog passes bare numeric literals to Android APIs: -1 as the wave view's layout height and -1 as the result code when the clip is handed back to the calling activity. Anyone reading this has to know that -1 stands for both MATCH_PARENT and RESULT_OK. The calls should name the framework constants so the intent is plain and nothing changes at runtime.

In ClipAudioDialog, the wave dragger's root view goes into waveContainer with width waveWidth and height -1. After the clip completes, setResult(-1, intent) is called on the host activity, and a comment explains that -1 means Activity.RESULT_OK. The same literal carries two unrelated meanings here: a layout dimension and a result code. That is easy to misread and invites someone to "fix" one of them by mistake. The same cleanup is going on in other UI classes, such as the ad preview dialog, the recommend adapter and the phone-binding screens, so this file should match them.

I'll use ViewGroup.LayoutParams.MATCH_PARENT for the height and Activity.RESULT_OK for the result. Both equal -1, so behaviour is identical. I'll add the android.app.Activity import. The ViewGroup import still needs checking, because this file's import list is only partly visible. The -1 part of the comment above setResult becomes redundant and could go, but I'll leave it for now. No new test is needed. Any existing check that the caller receives RESULT_OK with the "entity" extra should still pass unchanged.